Several view models, including AttendanceViewModel, store values in one-off local variables that are read only once, right on the next line. This adds noise to short callbacks. Tidy these spots so the code reads more directly, with no change in behaviour.

In AttendanceViewModel's class-list callback, the code copies response.body() into a local `body` and posts it on the next line. In the student-list callback, it builds a `message` string only to pass it to SnackbarUtils.showSnackbar. Neither local is used again. The same pattern appears elsewhere: a `sessionPrefs` local in PendingHomeworkSubmitViewModel and MarksEntryViewModel exists only to read "user_id". I want to fold each of these into its single use.

The only thing to confirm is that the inlined expressions match the locals. In the class-list callback, response.body() is already called once in the Timber line, and Retrofit probably just returns the stored body, so a second call posts the same list. The String.valueOf wrapping stays, so a null message still becomes the text "null". The isSuccessful and null checks are unchanged. A test should pin that the LiveData receives exactly the response body and that the snackbar text equals String.valueOf(getResponseMSG()).